The encounter counter widget still draws its row icons through the old IconSet.shared frame lookup, both for each tracked entry and for the final "others" row. It should use the project's current icon provider instead, so the widget stays consistent with the rest of the UI and keeps building.

Today, when EncounterCounter builds each row, it calls IconSet.shared.getFrames with a byte category, a frame index from IconSet.frameIndex applied to the entry's id, and two false flags, then takes the first element as the row icon. The "others" row does the same with a fixed index of zero. The project has probably moved icon loading to IconFactory.INSTANCE. There, getTiles has the same argument shape and IconFactory.normalizeStyleId maps an id to an index, so this widget is left on an older path.

I'm making a direct one-for-one swap at both call sites. The arguments, the [0] element selection, the row label text and the totals all stay as they are, so the layout logic is untouched. I still need to confirm that normalizeStyleId maps ids exactly as frameIndex did, and that getTiles never returns an empty array for index zero. A test should build the widget with a known entry and check that both the per-entry row and the "others" row get the expected icon.